Our H5 pages often show the error screen even though the page itself loaded fine. A missing image, a failed script, or a 404 or 500 on some secondary request is enough to replace a working page. The page should switch to the error state only when the page itself fails.

The web cache location has two problems. It is built without a path separator, and the app crashes on devices with no external storage available. The cache should always resolve to a proper "web" folder.

The WebView should also stop loading every piece of mixed HTTP/HTTPS content without limits and use the more restrictive standard handling.

The two error callbacks don't tell resources apart. In its else branch, the overload that takes a WebResourceRequest and WebResourceError calls onPageError(2) for every error. onReceivedHttpError calls onPageError(3) for any 404 or 500. The request can be for the main document, an image, an XHR or a script, so one broken asset takes down the whole page. The error log already prints request.isForMainFrame(), so the information is there but unused. I'll call onPageError only when isForMainFrame() is true, and keep the logging for every request so subresource failures still show up in the logs. I considered filtering by error code instead, but that misses the real issue: the problem is which request failed, not how it failed. The branch that logs "onRecError" doesn't call onPageError, so it stays as is.

getCachePath has two faults. It appends "web" straight onto getExternalCacheDir().getAbsolutePath(), which produces a sibling directory ending in "cacheweb" rather than a subfolder. It also dereferences getExternalCacheDir() without a check, and that method can return null when external storage is unavailable. I'll fall back to getCacheDir() and build the path with new File(dir, "web"). Anything already cached under the old concatenated path will be orphaned. The callers of getCachePath, and any subclasses overriding it, probably need a look to confirm they expect a directory path.

For mixed content, I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and above. Some HTTP subresources on HTTPS pages may stop loading, and that ties back to the error change: they must not trigger the error screen.

Tests should check three things. A subresource 404 or network error leaves the page visible, while a main-frame failure still shows the error state. getCachePath returns a "web" child of the internal cache when the external cache is null.